The web page screen no longer fits the screen framework it is built on. The base screen class, the argument type, the generated view binding, the router, the error screen factory and the plugin registry have all been reshaped, and this screen still calls their old forms, so it does not build. Please move it onto the current API without changing what users see. Back should still walk the web history first. Connection and host-lookup failures should still show the no-internet error, and other failures the generic one. Retry or dismiss should reload the page. The cache-clearing option and WebView pause/resume should keep working.

Today the screen extends BindingBlock typed on WebPageBinding and reads a ScreenArgs object with a clearCachedContent flag. It overrides isHandled and showDefaultIfEmpty, and pauses and resumes the WebView from onPause and onResume. On page start it clears the error child router with setRootController(null). When a load fails it builds an ErrorScreen through networkError or genericError and hands it to the router through a method called I, whose name tells me little. An ErrorReporting object is registered under "PLUGIN_ERROR" through plugins.register wrapped in a StaticPlugin, and the error screen gets that object back through pluginReference. Each of these names now has a replacement on the framework side, so the work is a faithful translation, not a redesign.

The mapping as I understand it: the binding becomes WebPageBinding2, and the arguments become WebPageArguments, where the cache flag is called shouldClearCache. The event filter is now canHandle, and the back hook is now handleBack. That is an override whose body branches, so I need the super call to point at the new name too. Otherwise a failed back-navigation fallback would quietly recurse or miss the default. The error screen comes from ErrorScreen.createNoInternet or ErrorScreen.create and is wrapped by ModelMappers.createScreenRequest, then pushed with router.pushController. The callback interface becomes DismissibleCallback, its retry method becomes awaitDismiss, it is wrapped in a PluginHolder and registered with addBinding, and provideBinding looks it up. The same class and the same "PLUGIN_ERROR" key are used on both sides, so the error screen finds what the init block registered.

Clearing the error router becomes setBackstack(emptyList(), null). I prefer this over trying to pop the error controller, because an empty backstack says what I mean: whatever error was showing goes away when a new page starts loading, whether or not one was present.

The lifecycle hooks need the most care. The new base class exposes onActivityResumed and onActivityPaused, which take an Activity, so I need the android.app.Activity import. These probably fire with the host activity rather than with the screen's own attach state. That is arguably the better fit for WebView.onResume and onPause, since those track the window's visibility. Still, I want to check that the base class only sends them while the binding exists. Both bodies dereference binding.webView, and a callback arriving after onBindingDetached would touch a destroyed WebView. The detach path keeps its order: clear the cache if asked, detach the view from its parent, then destroy last.

The retry and dismiss callbacks both still reload and return false. The cache-clearing logic in onBindingReady and onBindingDetached stays as it is apart from the property rename. The error-code branching in onReceivedError keeps ERROR_CONNECT and ERROR_HOST_LOOKUP on the no-internet path and sends everything else to the generic error. Other screens that register or consume "PLUGIN_ERROR" probably need the same interface rename, and that is worth a search.

Tests should pin down several things. Back with history calls goBack and returns true, and back without history defers to the base handleBack. Each of the two network error codes pushes the no-internet screen, and any other code pushes the generic one. onPageStarted sets isLoading and empties the error router. Both callbacks reload the WebView and return false. With shouldClearCache set, the cache is cleared on ready and on detach, and without it the cache is left alone.